Our Koin modules mix two styles. Most bindings are written as explicit lambdas that build the object, but many are declared through the constructor-reference shortcuts (singleOf, factoryOf, viewModelOf). With the shortcuts you cannot tell from the module what a binding injects, and the file reads inconsistently. Please move every such binding to the explicit lambda form across the DI modules. Each binding must keep its lifetime (single, factory or view model) and the type it is registered under. Nothing should change at runtime. The goal is definitions that can be read and reviewed directly.

In AppModule most definitions already build their object inside a lambda, such as the ContentRepository, CoverRepository and UserIdRepository singles. Many others go through singleOf(::X) or factoryOf(::X). Those ask Koin to fill every constructor parameter with get(), so the module never says what goes into them. The same split shows up in AppDefinitions, in defineDependencies and in AppModule3, which leans on viewModelOf. My plan is to rewrite each shortcut as single<X> { X(...) }, factory { ... } or viewModel { ... }, then remove the now-unused singleOf, factoryOf and viewModelOf imports.

The first thing to protect is what each binding resolves to. singleOf(::X) registers X as a single, so each replacement is single<X> with the same concrete type and nothing is rebound to an interface. AudioPodcastLoader was the only factoryOf here and stays a factory. The comments about UserSessionRepository and StationProgramsViewModel being held as singles still hold, since their lifetime doesn't change. In AppModule3 the view models stay under viewModel { }. That file already uses that form for PrivacyViewModel and LegalTermsViewModel, so the import it needs is probably already there, but I'll check.

Where it helps, I'll use named arguments: service and serviceCRCL for the check-user, unregister and release repositories, and mainApi, instagramEmbedService and oembedService for NewsRepository. Named arguments break the build if a parameter is renamed, which is what I want. The catch is that every name has to match the constructor exactly, including the odd ones such as _todRepository on SERNordetorTodInterceptor and _firebaseDatabase on WalkThroughRepository. Where names add little, as with UserSessionRepository, AttachRsRepository and FavouritesRepository, I'll pass positional get() calls. Then the number of get() calls has to match the constructor's arity, and each position has to resolve to the right type.

There are a few edge cases. The shortcut fills every parameter, while a lambda lets parameters with defaults fall back to those defaults. If I leave a defaulted parameter out, behaviour could change without anyone noticing. For each class I need to confirm the lambda passes everything singleOf used to inject. DownloadManagerProvider and BottomNavigationConfig are built with no arguments, and I should confirm that matches what the shortcut did for them. A parameter typed as an interface or a generic may be ambiguous to a bare get(). For ContextPermissionHelper and PlayerProvider I'll write get<Context>() so the context resolves against the Context binding explicitly. Some parameters need a qualifier, the way UserIdRepository takes get(named("preferences")). The shortcut never applied one, so there is nothing to carry over, but I'll check that no converted constructor quietly depends on a qualified binding.

The same conversion goes into the other modules so no shortcut imports are left behind. That covers the use cases in AppDefinitions, the login, register, ad observer and radio station factories in defineDependencies, and the long list of view models in AppModule3. Some constructors there take many positional arguments, such as CalreRioViewModel and RegisterViewModel2. Those are the easiest places to miscount, so I'll check each one against its class.

The test that matters is a Koin module verification, checkModules or verify, run over the full module set. It should show that every definition still resolves, with special care for the converted ones. Beyond that, I'd assert that resolving a converted single twice returns the same instance and that AudioPodcastLoader still hands out a new one each time. Those checks would catch a lifetime that changed by mistake.